Popup and menu code pulls its UI strings from two different Fonts classes, com.lanmera.app.common and com.lanmera.app.util, and the constant names follow no common pattern. TimedPopup's geometry fields are also misleading: subclasses such as PlayerListPopup size content from fields named offsetX and offsetY, and position it from marginX and marginY. All popup code, ActionMenu included, should use one consolidated string source and geometry names that say what they hold. The chat action's label should be localized. Otherwise each new popup risks picking the wrong string class or misreading a field.

ActionMenu currently imports Fonts from com.lanmera.app.common. getLabel maps action ids 900–903, 905–909, 521 and 523 to per-id constants such as action900Label, and any other id gets an empty string. The constructor sets marginX and marginY from ScreenScale before calling initFullScreen, because buildContent places the content group at that point. show() starts the content one full height below that point and moves it up over 0.1 s. Those fields are declared in TimedPopup as offsetX, offsetY, marginX and marginY. From PlayerListPopup's use, offsetX and offsetY are really the popup's width and height, so the names hide what they hold.

I am moving everything to the single Fonts in com.lanmera.util2, which uses descriptive names like CHANGE_BET_TEXT and SURRENDER_REQUEST_TEXT. I am also renaming the TimedPopup fields to popupWidth, popupHeight, popupX and popupY. I could keep the old names and only add comments, but then every subclass still reads wrongly. A rename across all subclasses costs little and the compiler will catch any use I miss. In ActionMenu, marginX and marginY become popupX and popupY everywhere: in the constructor, in buildContent's setPosition, and in the slide-in animation in show(). The ordering comment about setting margins before initFullScreen still holds under the new names.

The label mapping needs care. Most ids map one-to-one to a util2 constant. For 906 (chat) I will read the string through LocaleManager.getString3(R.string.chat), which means importing LocaleManager and the app's R class. Id 909 will get an empty string, the same as unlisted ids; I still need to check that a blank button for 909 is acceptable wherever it is added. The other popups also need updating: InputPopup, PlayerRow, BauCuaBetPanel, GameInfoDialog and SoundSettingsDialog. Their label constants map to AGREE_TEXT, CANCEL_TEXT, INVITE_TEXT and similar names, and GameInfoDialog switches from DateFormatter.format to DateFormatter.formatDate. SoundSettingsDialog's slider knob drawable now comes from Game.getInstance().getAssets(). Any further subclass of TimedPopup that touches the old field names will fail to compile until it is updated, so a full build is the first check.

A test should confirm that getLabel returns the expected util2 text for each listed id. It should check that 906 returns the localized chat string, and that 909 and unknown ids return "". For geometry, it should confirm that after show() the content comes to rest at (popupX, popupY), the same scaled 15 by 2 position as before. It should also check that PlayerListPopup's scroll pane is still sized from the popup's width and height.